This activity's course page calls its pager adapter, image loading and event bus through unclear short names: a base class `l_2`, `Glide.a(...).d().a(...)`, an options object `n5.g_2` with `e(...)`/`f()`, and `EventBus.e().c(...)`. Nobody can tell what these calls do, and they do not read as the public APIs of AndroidX, Glide or EventBus. I want the same behaviour written against those libraries' normal, documented API. The pager, the GIF and static cover loading with placeholder, and the read-count and collection events should all work as they do now, but be readable and build against the standard libraries.

Today the view pager adapter is an anonymous subclass of `l_2`. It overrides `getCount` over `mFragmentList` and looks up titles by the same index. The shape of those overrides fits a fragment state pager adapter, so that is probably what `l_2` is. The special title image goes down one of two branches. If the URL ends in ".gif" or ".GIF", it takes the `Glide.a(activity).d()` chain. Otherwise it applies a `n5.g_2` options object with `e(placeholderpic)` and `f()`. Other screens make the same Glide calls with `new RequestOptions().e(...).f()`, and those are becoming `placeholder(...)` and `centerCrop()`. So `n5.g_2` is most likely `RequestOptions`, `e` is the placeholder and `f` is centre cropping. Elsewhere `EventBus.e().c(...)` and `.g(this)` are being rewritten as `getDefault().post(...)` and `unregister(this)`. That settles the mapping for the two `ListDateChangeEvent` posts here.

I am writing direct calls to `FragmentStatePagerAdapter`, `Glide.with().asGif().load().into()`, `RequestOptions` and `EventBus.getDefault().post()` rather than adding a wrapper. The other activities and adapters are being converted the same way, and one calling style across the code base is easier to follow. The imports change as well: `l1.l_2` goes, and `FragmentStatePagerAdapter` and `RequestOptions` come in. Any other file that still uses the short names needs the same treatment, or the build will break where the old types no longer resolve.

Behaviour must not move. Only ".gif" and ".GIF" take the animated path. Other casings, such as ".Gif", still load as a static image with the placeholder and centre crop. `setOffscreenPageLimit(0)` and the requirement that `mFragmentList` and `mTitle` have equal lengths stay as they are. The read-count event must still carry `parentPos`, `position`, `dataBean.getRead()`, `courseID` and "video". The collection event must still carry "Collection". A test should pin down three things: the GIF and static branches by URL suffix, that placeholder and crop options are applied on the static path, and that both events are posted with those exact arguments.